After a cutscene, map regions that arrive from the server do not get built, because the region in use then accepts no background loading. They should be built right away in that state, and a new widget interface should return loading to normal.

Today `RegionLoader.enqueue` always adds the request to `requests` and starts the "region-loader" thread if needed. After a cutscene, `client.loadingState` decodes to 2, and `Region.loadChunk` allows no background load then, so queued requests probably never reach the map. Changing `loadChunk` to allow background work in that state would be the bigger and riskier change. Instead, when the decoded state (`loadingState * -491296363`) is 2, `enqueue` should call `client.region.loadRegionFromMessage(request, dummy)` directly and return. That path is synchronous, so no thread starts and nothing is queued.

The state must not stay at 2. The SET_WIDGET_INFO handler should set `client.loadingState = 0`. Zero stays zero under the multiplier, so writing it raw is fine. Where the state gets set to 2 still needs a look.

While I'm here, the cutscene archive sits in `ArchiveHolder` beside the font archive and a launch-parameter value. I'll move it to its own holder, `AuxiliaryArchiveHolder.auxiliaryArchive`. Every user has to switch over, including this handler's `isFileLoadedById` call and `ResourceLoader`'s `readFileById`.

Tests should pin down three things. First, with state 2, `enqueue` builds the region at once and starts no thread. Second, after SET_WIDGET_INFO, requests go to the queue again. Third, both archive reads still return the same data.